PlugDetailActivity does not compile cleanly against the rest of the project. It calls an icon-loading task class by a name that no longer matches, and its switch on plug.type uses labels LOCAL_PLUG and SERVER_PLUG that do not line up with how Plug identifies its types. Drawables and the layout are also referenced by bare integer IDs, which break silently whenever resources are regenerated. The screen should build, show the right open or closed state icon, and load local or downloaded plug icons as before.

Today the activity inflates its layout with setContentView(2130903416) and sets the state icon with the raw IDs 2130838589 for the open state and 2130838587 for the closed state. It switches on this.plug.type with case labels LOCAL_PLUG and SERVER_PLUG. Local plugs resolve an icon through getIdentifier on iconUrl. Server plugs work out a local file and hand it to a background task through app.execute, and that task is currently called IconLoadTask from the unnamed package. The task class now exists as PlugIconDownloadTask, and Plug exposes its type values as TYPE_LOCAL and TYPE_SERVER, so both references need to change to match.

For the case labels I'll qualify them as Plug.TYPE_LOCAL and Plug.TYPE_SERVER. A bare name only works if type is an enum, and constants used this way have to be compile-time constants, so that needs a look in Plug. The few resource IDs I'm touching, the layout and the two state drawables, move to R.layout.plug_detail, R.drawable.plug_state_open and R.drawable.plug_state_closed, with an import of com.tencent.mobileqq.R. Those names have to exist in the resource set. The other raw IDs, such as the string IDs and the findViewById IDs, stay as they are for now so the change stays small. RegisterActivity gets the same treatment, using R.layout for its layouts, and it also picks up the renamed QQCustomDialog methods.

What matters is that behaviour doesn't change. Each branch should give the same drawable as before, and server plugs should still skip the download when there is nothing to fetch, because the early return stays in place. A test should open the detail screen for an enabled plug and a disabled plug and check which state icon and text appear. It should also check that a local plug's icon resolves, and that a server plug with no cached file starts PlugIconDownloadTask.